Two edge cases in the subscription handler's event queue misbehave. When the configured maximum event count is zero, queuing a new event tries to drop the oldest one from an empty queue and fails. And when a thread blocked in getEvents is interrupted, the interrupt is silently swallowed and the wait carries on, so callers cannot cancel a pending poll. Both should behave sensibly.

When events.size() equals reConfiguration.eventsMaxCount(), the queueing code sets isEventLimitExceeded and then calls events.remove(0) to drop the oldest entry. With a maximum of 0 the size check matches on an empty list, so remove(0) throws. The right outcome is that nothing is queued: I still flag the limit as exceeded so GetEvents reports it, but if the list is empty I return false instead of removing, which keeps the new event out too. I would rather handle it here than reject a zero maximum at configuration time, since zero is a plausible way to say "keep none". Whatever calls this and reads the false return probably needs a look to be sure it means "not queued".

In getEvents the wait loop catches InterruptedException and does nothing, so the loop just goes round again until the timeout runs out or events arrive. I want to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the method still hands back whatever is already queued and clears the queue. The caller then sees the interrupt and can cancel. I am not rethrowing, because the signature has no checked exception. The doc comment should mention this. Tests should check that a maximum of 0 queues nothing, does not throw and sets the limit flag. They should also check that interrupting a waiting getEvents returns early with the interrupt status still set.